The periodic refresh task is meant to fetch only when the primary or the secondary source is on, and to check this again after it gets its turn to run. Today it has no way to ask a fetch callback which sources are on, so that check cannot be made. Each callback should report both states itself, and the refresh task should be able to read them through the provider hub.

Right now ProviderHub only holds its providers and the fetchState set. FetchCallback offers onResults and fetchSources and nothing about which sources are enabled. PeriodicRefreshTask, which refers to the hub as RefreshHook and to the callback as RefreshConfig, calls static hasPrimarySource(cfg) and hasSecondarySource(cfg) on the hub inside its acquire/release block. Those calls have nothing to resolve to, so the task cannot decide whether to call SourceFetchJob.fetchWithTimeout.

I'm putting the two checks on FetchCallback as abstract methods, because whether a source is on is part of the callback's own configuration. I could work it out from the hub's providers list, but the call site passes the callback, not a hub instance. So the hub gets a companion object with @JvmStatic helpers that simply forward to the callback, which matches the static call the refresh task already makes. Every FetchCallback implementation now has to provide both methods, and I still need to look at which ones exist. A test should use a fake callback and check that fetchWithTimeout runs when either flag is true and is skipped when both are false. It should also check that release still happens in both cases.